The TV binding classes in the databinding package still import the old support-library and android.databinding types. The project is moving to AndroidX, and mixed packages won't compile or resolve against the new artifacts. These classes need to reference the AndroidX equivalents so the TV module builds on AndroidX.

ItemSearchFighterBinding wraps an included common fighter layout, exposes it as commonFighter, and has fighter, uiFighter and listener as bindable variables. It imports Bindable and DataBindingComponent from android.databinding and NonNull from android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name rather than through an import. Once the build depends on AndroidX data binding, those old packages probably no longer resolve. The class would then fail to compile, and it would also no longer match what the generated binding code expects.

The fix is a straight package rename with no change in behaviour. Bindable and DataBindingComponent move to androidx.databinding, NonNull moves to androidx.annotation, and the superclass becomes androidx.databinding.ViewDataBinding. I keep the fully qualified superclass, as ItemScheduleMoreBinding also does, instead of adding an import, so the edit stays minimal. The sibling bindings need the same treatment, including leanback's ShadowOverlayContainer and AppCompatTextView wherever they are used. The real test is a clean compile with no leftover android.support or android.databinding references anywhere in the module.